The animation update dispatcher in the collapsible text view package requires its fade target to be a FadeController wrapping a view. This ties a generic listener to a `fade` helper. Any view should be fadeable directly, with its alpha following the animated Float value.

Right now onAnimationUpdate switches on kind. Kind 0 forwards to CollapsibleTextView.onCollapseAnimationUpdate. Every other kind casts target to FadeController, reads the animated value as a Float and sets the alpha on its fadingView field. So the only thing the dispatcher needs from the controller is the view it fades. That makes the FadeController import and the extra indirection dead weight, and it couples this class to the fade package.

I'll treat the target as an android.view.View in the default branch, set its alpha directly, and drop the import. I'll also update the comment so it says "view to fade" instead of FadeController. The kind-0 path stays as it is. Anything that builds this dispatcher with a non-zero kind probably passes a FadeController today. Those call sites need a look so they pass the faded view instead, or they'll hit a ClassCastException on the first frame. A non-Float animated value still fails the cast, as it does now. A test should drive a ValueAnimator with a float value into a non-zero-kind dispatcher and check that the view's alpha matches. It should also check that kind 0 still reaches the collapsible view.